The map builder has three small problems. Modified TrueType font editors are ignored when the user saves or closes, so font edits can be lost without any prompt. Style and other editors already ask "save?" with the usual options. The Export Metadata menu item uses Ctrl+X, which clashes with the common cut shortcut and should move to a combination that does not conflict. And the code that reads the current data source can fail when a connection exists but no map viewer metadata has been loaded yet.

The save-check routine walks the open editor tabs in dataPanel. For each editor type it knows, it checks isModified and then either saves silently when saveAll is set or shows a JOptionPane with the shared options array. It reads the choice: 4 or closed cancels and returns false, 3 returns true, 1 turns on saveAll, and anything other than 2 saves through updateDB and resets the tab title. TTFontEditor has no branch in this chain, so a modified font editor is skipped. I'll add an else-if for TTFontEditor that mirrors the style branch. It uses getTTFontName for the message and the tab title, plus the message keys save_Truetypefont_question and Save_truetypefont. Those keys probably need adding to the messages bundle, so I'll check that. I also need updateDB to have an overload that takes a TTFontEditor; that still needs a look.

Export Metadata is bound to Ctrl+X. I'll move it to Ctrl+Shift+X by combining CTRL_MASK and SHIFT_MASK. The mnemonic stays as it is. I should confirm that nothing else in the menus already uses Ctrl+Shift+X.

Where the current data source is read, the code only checks numConn > 0 before calling mvnavi.getMapViewerMetadata().getDataSource(). With a connection open but no metadata loaded, that call throws a null-pointer exception. Adding a null check on getMapViewerMetadata leaves currentdsrc null, which the code already handles when there are no connections.

Tests should cover these cases. A modified font editor should trigger the prompt, and each option should give the right return value and save or skip as expected. With saveAll set, the editor should save without asking. The new shortcut should fire export. And the data source lookup with connections but null metadata should not throw.